Several names in the order-failure and capture screens say nothing, or say the wrong thing, about what they hold. Examples are a loop variable called `jb`, a loader called `queryErrorOrders` that actually fetches failure reasons, and a flag `visible` that is true when the menu is hidden. The names should describe the contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In `ErrorHandler`, the loop walks `owner.failList` and inflates a radio button for each entry. The text comes from "Name" and the tag from "ID". Each entry is a failure reason, but the local is called `jb`. The blocking method on `ErrorActivity` calls "GetOrderFailReason" and fills `failList`, yet it is named `queryErrorOrders`. I'm renaming the local to `reason` and the method to `loadFailReasons`, so the handler and the loader use the same vocabulary. `ErrorNetworkCheckRunnable` has to call the new method name. Nothing else about the loop changes: the `optJSONObject`/`optString` calls stay, and so does the length check.

While I'm doing this, I'm fixing two related names elsewhere. In `MapModeActivity` the `visible` flag starts true and is set false once the popup shows, so its meaning is inverted; `menuHidden` reads correctly. In `CaptureActivity`, `mainView` is really the inflated `capture_popup` layout, so it becomes `popupView`. Every read and write of these fields must move together, including the ones in `MapModeClickListener` and `CaptureMessageHandler`. Because this is a pure rename, compiling the project is the main check. A quick manual pass over the fail-reason list and the popup toggles should show that behaviour is identical.